The UI tests for checkout, product details and browse each register Picasso's content provider in their setup. That tie to Picasso's internal provider no longer fits how the app loads images. The tests should set up and run without it.

Today the setUp of CheckoutTest, ProductDetailsTest and BrowseTest each call Robolectric.setupContentProvider(PicassoProvider.class). The comment in BrowseTest explains why: the manifest's provider is what gives Picasso its context, and Robolectric does not start that provider by itself. Each class also imports com.squareup.picasso.PicassoProvider only for this call. The image-loading setup is probably moving away from that provider, so the tests either cannot resolve the class or no longer need it to reach a working Picasso. I still need to check which one applies, and how Picasso now gets its context.

I will delete the call and its import from all three classes rather than swap in some other manual setup, because the tests should start from the same application state that real code sees. Nothing else in setUp changes. TestServer.use, ResponseParser.applySettings and the DbHelper assignment keep their order. The check is that all three suites still pass, especially the screens that load images, such as the BannerSlider and HorizontalRecyclerView in BrowseTest. If one of them throws because Picasso has no context, image loading still needs another way to start under Robolectric.